The approver-parsing loop in the shift exchange request detail screen names each JSON entry `obj`. The same generic name appears in other parsing code, so it is hard to tell what each object holds. Give these variables names that say what they are, and leave behaviour exactly as it is.

In the loop in ShiftExchangeRequestDetailActivity, each element of `myarray` is read into a variable called `obj`. From it the code pulls "name" and an integer "employeeCode", wraps the code in a SelectedIndex that goes into `viewModel.items`, and adds the name a second time to `viewModel.errors`. The name `obj` gives no hint of what the element is. Similar generic names sit in related code, such as the eligibility response and the overtime row JSON, and those are being renamed too. Here I'll call it `entry`, since each element is one entry in the list.

This is only a rename. I'm keeping the repeated `getString("name")` call and the unused `nm` and `station` ordering as they are, so the exceptions thrown on a missing "name" or a non-integer "employeeCode" stay identical. The order of `items` and `errors` must still match spinner positions. A test only needs to confirm that parsing a sample array produces the same `items` codes and `errors` names as before.